The FCM push manager does not build against the Google Play services and Firebase libraries the app depends on. Its calls into those SDKs, for auto-init, instance-ID token retrieval, the task completion callback and the Play services availability check, use short, unclear type and method names that the published APIs do not offer. The push module should compile against the normal public SDKs. It should keep its current behaviour: enable auto-init, fetch the token and hand it on, and report whether Play services are usable.

Today `start()` calls `FirebaseMessaging.a().e(true)` and then `FirebaseInstanceId.l().m().b(tokenCallback)` inside a try/catch that logs and swallows any exception. `isAvailable()` compares `com.google.android.gms.common.a.k().e(context)` to 0. The callback class implements `com.google.android.gms.tasks.c<v>`, overrides `a(g_2<v>)`, checks `task.m()`, and reads the token through `task.i().b()`. It is unclear what these names refer to, and they do not match the public Firebase and Play services API. The fix is to map each call to its documented counterpart: `getInstance().setAutoInitEnabled(true)`, `getInstance().getInstanceId().addOnCompleteListener(...)`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`, `isSuccessful()` and `getResult().getToken()`.

I am doing a straight one-to-one rename. `FirebaseInstanceId` is an older entry point, and moving to a newer token API might be tempting. That would probably need a different dependency version and would change the callback's shape, so it is a separate decision. The behaviour should stay exactly as it is. The try/catch still swallows failures. The unsuccessful-task branch still logs and returns without reaching the callback or retrying. The availability check is still "equals 0". The ordering note about `setCallback` before the token arrives still holds, because `messageProvider` is read at completion time.

The imports have to switch to `Task` and `InstanceIdResult`. The Gradle dependencies probably need a look to confirm they expose these classes. Other modules seem to need similar fixes, for example the photo pager moving to the `uk.co.senab.photoview` tap listener. Tests should pin down a few things. `isAvailable()` should be true only when the availability result is 0. A failed task should never reach the callback. A successful task should pass exactly `getResult().getToken()` through.